MyLikedProductFragment no longer matches the reworked product-list APIs. Its createPresenter still declares the generic BasePresenter2 instead of the concrete product list presenter, and it uses an old adapter click-listener setter. Bring it in line so the liked-products screen builds and item clicks still work.

Right now createPresenter in MyLikedProductFragment returns BasePresenter2, even though its body just hands back createProductListPresenter(context). It also registers the row click handler through adapter.setItemClickListener. The surrounding code is moving to concrete presenter types and renamed APIs. DesignerFragment, for example, stops casting getPresenter() to DesignerModel, and the designer adapter switches from Product to ProductModel. So this fragment is probably out of step with AbsProductListFragment and its adapter: the adapter's setter is probably now setOnItemClickListener, and the base class probably expects a ProductListPresenter.

I'll narrow the return type to ProductListPresenter. It's a covariant override, so callers get the concrete type without casting. With that, the BasePresenter2 import goes away. I'll also call setOnItemClickListener and keep the same ItemClickListener<ProductModel> body, including the existing behaviour where clicks on other child views reach the listener and are ignored. I still need to check AbsProductListFragment's declared generic or return type so the override compiles. A test should confirm that tapping a liked product still fires onItemClick with the right item and position.